The scanner manager is built on a beacon-library base class and calls whose names (`c`, `a(...)`, `b()`, `c()`, `service.m`, `service.j`) say nothing about what they do. That makes the setup and the start/stop paths hard to read, check or change. The library side now exposes readable names (for example `BeaconManager`, and `BeaconPayloadFactory.create`), so the manager should be written against that API. It should configure the same scanning behaviour, and its force-stop should clearly end all ranging and monitoring. The singleton and the public `getManager` entry point must keep working as they do now.

Today `SyreNoManager2` extends `org.altbeacon.beacon.c`. In its constructor it calls `a(org.altbeacon.beacon.service.m.class)`, `org.altbeacon.beacon.service.j.a(true)` and `b(BeaconRelativeCalculator.class)`, and it installs a `SyreNoPayloadFactory`. `ensureInstance` keeps the singleton in a static field named `a`. `forceStartScanning` calls `super.b()` and `forceStopScanning` calls `super.c()`. None of these names tells a reader what is being set up or torn down, so every later change to this class is guesswork. The payload factory in the beacon package has already moved to the library's named `BeaconPayloadFactory` with a `create` method, and the manager has to follow.

I am rebasing the class on `BeaconManager` and replacing each opaque call with the named one that means the same thing. The RSSI filter becomes `setRssiFilterImplClass(RunningAverageRssiFilter.class)`, the tracking cache becomes `setUseTrackingCache(true)`, and the payload factory becomes `BeaconPayloadFactory`. The singleton field is `client`, and `forceStartScanning` calls `updateScanPeriods()`. The 5000 ms sample expiration, the `ModelSpecificDistanceCalculator` and the range dispatcher setup stay as they are.

The relative distance calculator needs care. The old call passed a class, but the manager already holds a `calculator` instance. I will hand that instance to `SyreNo.setRelativeDistanceCalculator` so the library and the manager share one calculator instead of the library creating its own. I prefer that to looking for a class-based setter.

For `forceStopScanning` I could look for one library call that stops everything. Spelling it out instead states the intent plainly: stop ranging in every ranged region, then stop monitoring in every monitored region. Stopping monitoring probably removes the region from the live collection, so I iterate over a copy of `getMonitoredRegions()`. Whether `getRangedRegions()` already hands back a copy still needs a look before I rely on iterating it directly. The `RemoteException` handling stays. Any other code that referred to `SyreNoPayloadFactory` or to the old base class by name also needs checking.

A test should pin down several things:
- After `getManager` is called twice, it returns the same instance.
- After construction, the RSSI filter class is `RunningAverageRssiFilter`, the tracking cache is on and the sample expiration is 5000 ms.
- The installed relative calculator is the manager's own instance.
- After ranging and monitoring a couple of regions, `forceStopScanning` leaves no ranged or monitored regions and throws no concurrent-modification error.